The room tests leave state behind between runs. The teardown only pauses, stops and destroys the room activity. It does not wait for the sku picture dialog to close, and it does not let the service the room starts on exit actually run. The machine the test user occupied therefore stays taken on the fake server, and later tests can find it busy. Separately, finding a machine on the home screen by doll name fails when that machine's row has not been laid out yet. Tests should release the machine cleanly and find any listed doll.

Today `leave()` does one thing: if `room` is set, it drives the controller through pause, stop and destroy. Leaving a room probably starts `RoomService`, which tells the server to release the machine. Under Robolectric a started service is only recorded and never runs, so `server.store.machines` keeps a machine whose `player` is `me`. A test may also end while a `SkuPicDialog` is still showing. The destroy call can also run twice if the test already closed the room, which would fail.

In the teardown I first wait until no shown `SkuPicDialog` is still showing. I then destroy the room only if it is not already destroyed. Next I drain the shadow application's started-service queue, building a `RoomService` for each intent and running create and startCommand. Finally I `waitUntil` no machine has `me` as its player. I choose to run the real service rather than clearing the store directly, because this exercises the actual release path the user triggers and keeps the store's own bookkeeping honest. Looping with `getNextStartedService` until it returns null covers the case where more than one intent was queued.

In `machineItem`, the recursive search only matches `R.id.doll_name` TextViews that exist as children. A RecyclerView only binds visible rows, so a doll further down the list is never found. When the search meets a RecyclerView whose adapter is a `BaseQuickAdapter`, I look through its data for a `SkuEntity` whose `getDoll_name()` matches and scroll to that position. The child walk that follows can then hit the bound row, probably after a layout pass. This needs imports for the dialog, the entity and the adapter. The tests that should pin this down are that each test leaves no machine held by `me`, and that a doll outside the first screen can be tapped.